The view binders for the reward message list, the feed screens, search, ranking and similar screens look up their views through a finder call whose name does not say what it does. That makes the binding code hard to read and review. The lookups should use a clearly named required, typed view lookup across all these binders.

Right now each binder's constructor, such as RewardMsgFragmentUnbinder here, assigns fields like lvRewardMsg, srLayout and loadingLayout. It does this by calling finder.b with the source, a resource id, a description like "field 'lvRewardMsg'" and the expected class. It is unclear from the name `b` what the call guarantees, for example whether it fails on a missing view or casts to the given type. A reader has to go into Finder to find out. I want the call site to state its intent, so I am switching to findRequiredViewAsType with the same four arguments in the same order.

The same pattern appears in FeedCommonFragment, FeedMainFragment, NotificationMsgFragment, FindFragment, PublishTagActivity, CoinDetailActivity, IdolFanActivity, SearchActivity and RankFragment. I update all of them together so no binder is left on the old name.

Finder must expose the descriptive method with a matching signature and behaviour, and I still need to check that. I will also grep for any remaining callers of `b`.

A test should pin down two things: each field binds to the right view type, and a missing required id still fails with the field description in the message.